The Sabre integration builds and sends its SOAP calls in more than one place. The cars proxy has its own sender, and BargainFinderMax hand-builds a full ebXML/WS-Security envelope. That duplication drifts. The cars and benchmark calls should go through the same session-based sending path that the hotels side uses.

Today the car reservation in SabreProxyImpl and the availability call in OTAVehAvailRate go through the cars module's own SoapRequest.send. BargainFinderMax builds the message itself. It marshals the request with JAXB, adds a MessageHeader with a fixed ConversationId and a Security header carrying the token, posts to the supplier.service.soap property, turns a SOAP fault into an Exception and unmarshals the body. This is probably the same work the hotels-side sender does, and I'd rather keep one path than three. SabreProxyImpl already extends the hotels proxy, so depending on the hotels package is nothing new.

I route all of these through SessionCreate.call with the same action names: OTA_VehResLLSRQ, OTA_VehAvailRateLLSRQ and BargainFinderMaxRQ. I still need to check that it uses the same endpoint property and default, and the same header namespaces, as the code it replaces. I also need to check that faults still reach callers as exceptions. Whether SoapRequest stays in use elsewhere needs a look. Tests should pin the action name and token placed in the header, plus fault propagation.